The oil card top-up screen for individual users calls the utility library through short names like `h0` and `q0`, whose meaning is unclear. Nobody can tell from the code where the user id, nickname and mobile come from, or what is shown to the user. The screen should use the library's readable preference and toast helpers, with unchanged behaviour, consistent with the other screens being cleaned up.

Today this fragment reads the stored "userId", "nickName" and "mobile" through `h0.c().f(...)`. It shows a message through `q0.b(...)` when `getSelectedAmount()` equals "0". `initViews` fills `tvUseName` and `tvUseMob` from the same `h0` calls. The names say nothing about what they do. The same pattern runs through sibling screens such as `OilToBCreateFragment`, `LoginAccountActivity` and `AgentWebInsureActivity`, so I want one consistent mapping. `h0.c().f(key)` becomes `SPUtils.getInstance().getString(key)`, and `q0.b(msg)` becomes `ToastUtils.showShort(msg)`. Elsewhere `q0.a` maps to `showLong`, but this file only uses the short form.

I'm keeping the change mechanical rather than pulling the preference reads into a helper or caching them. The goal is readability with no change in behaviour, and matching the other files matters more than a local refactor. The imports switch at the same time. I still need to confirm that the readable calls return the same values for missing keys as the old ones, probably an empty string. `getSelectedAmount`, the `oilType` handling and the argument order of `submitCardOrder` stay as they are. A test should check three things: the stored nickname and mobile appear in the two views, picking amount "0" shows the toast and submits nothing, and otherwise `submitCardOrder` gets userId, nickName, mobile, oilType and the amount in that order.